The consent form launcher is cluttered with leftover statements that do nothing: an unused local holding the glass's static instance, a bare getClass call on the glass field, and an unused handler reference. This is part of a wider tidy-up of dead code around consent handling. Nothing the user sees should change.

In b, the launcher copies MagnifyingGlass.instance into a local that is never read and calls getClass on this.glass, whose result is discarded. Inside the consent_status branch it also reads z_2.a into a Handler local that is never used. The getClass call does throw if glass is null. But the next statement dereferences this.glass.component anyway, so the same null would still fail at once. That makes the call a pure null check with no unique effect. Reading the static fields could in theory trigger class loading of z_2 or MagnifyingGlass. That is probably harmless, though it is worth a quick look at whether z_2 has static initialisation with side effects. With those statements gone, the Handler and z_2 imports become unused and go too. Looper stays, since the main-thread check uses it.

Behaviour must stay the same. The form is considered only when the stored consent_status equals 2. The off-main-thread call still throws before any form state changes. A test should pin down both of these, plus the path where the status is not 2.